The discussion screen's view model no longer lines up with the types the rest of the app now uses. It still holds and publishes flag reasons as the old response model, even though the flag-reason use case and the flag event that carry them are meant to use the domain flag-reason model. It also builds its completed like state with the old argument names for the liked flag and the count. Please bring the view model in line so the module compiles again. Liking, unliking, the optimistic counts and flag-reason loading should all behave exactly as they do now.

Today `DiscussionViewModel2` keeps `flagReasons` as a `List<FlagReasonResponse>`. It also exposes `_flagReasonsState` and `flagReasonsState` as `UiState<List<FlagReasonResponse>>` and pushes `FlagEvent` values through a `SingleLiveEvent`. For likes, it builds `LikeState.Completed` in five places. One is after the discussion loads. Two are optimistic updates before the like and unlike calls, with `likesCount` plus or minus one. Two are after those calls succeed, once `discussion.isLiked` and `likesCount` have been updated. All five pass the arguments `isChecked` and `likeCount`.

The problem is that the types around this class have moved on. `FlagEvent.ShowFlagReasons` now takes a `List<FlagReason>`, so this class can no longer pass its `FlagReasonResponse` list into that event. `GetFlagReasons` probably returns the domain `FlagReason` too, though I still need to confirm that. `LikeState.Completed` appears to use `isLiked` and `likesCount`, names that match the `Discussion` fields. Other view models in this same sweep have been re-typed the same way, such as the levels, community and company-search ones. This is a consistency pass across the presentation layer, not a behaviour change.

I'll switch the import and all three flag-reason declarations to `FlagReason`, and rename the named arguments at each `LikeState.Completed` call site. I could add a mapper from the domain model back to `FlagReasonResponse`, or keep a type alias. Either would only keep a model that the event and use case no longer speak, and would leave two names for one idea. Changing positional order instead of names would also work, but named arguments are clearer for a Boolean next to an Int, so I'll keep them.

Edge cases: the values passed stay the same. The optimistic like sets `true` with count plus one, and the optimistic unlike sets `false` with count minus one. `discussion` itself changes only on success, and on error the unchanged values are republished, as the comments describe. I need not keep the order of the two fields while renaming them, because Kotlin matches named arguments by name, not by position. The `_flagState` handling from `result.data.isFlagged` is left alone.

Other code probably needs a look. The fragment that observes `flagReasonsState` and `flagReasonsEvents` will now get `FlagReason` items, so any field access there must match the new model. Any adapter that reads `isChecked` or `likeCount` from `LikeState.Completed` must use the new names too. A unit test should check four things. First, the load success publishes `Completed` with the discussion's liked flag and count. Second, like emits `Completed(true, n+1)`, then `Loading`, then `Completed(true, n+1)` on success. Third, unlike does the mirror. Fourth, a failed call leaves `discussion.likesCount` and `isLiked` unchanged. A test should also check that loaded flag reasons reach `ShowFlagReasons` as the same list.